When a user defers an offered app update and later signs in, the update reminder appears again. Pressing OK should not hand a downloaded update package that carries no signature to the installer, even if its package name matches the app. The user should instead see "更新失败,请重新更新" so they know to update again. No test covers this yet.

The welcome flow offers an update when launched with version "2.1.0". Pressing bt_no defers it and moves on to GuideActivity. After login, a reminder dialog offers the stored package at huangdou.apk in external storage. The OK path probably starts an install intent for that file without checking what the archive contains. Matching only the package name would let an archive with the right name but no signatures through. So the check needs to compare the archive's signatures with the installed app's, and fail when there are none. On failure it shows the existing "更新失败,请重新更新" toast and starts nothing. I still need to look at where the reminder's OK handler lives and whether the check runs off the main thread.

The test grants WRITE_EXTERNAL_STORAGE and defers the update. It then registers archive info for that path through the shadow package manager. That PackageInfo has the app's package name but no signatures. After LoginTest.loginScreen(), the test asserts that a new dialog appeared, not the earlier one, and clicks bt_ok. It waits for the toast, since the check may finish asynchronously, and asserts that getNextStartedActivity is null. That pins down both the message and the fact that no installer is launched.